The media DRM helper still targets an older DRM handle type, while the Widevine id code now works with a different DRM wrapper. Code holding that wrapper cannot hand it to the helper that forces L3, and the scheme UUID comes from the old type. The helper should accept the same DRM object the Widevine code uses, so both paths share one DRM abstraction.

Right now `MediaDrmUtils` imports `DrmSupport` for two things. It takes `DRM_SCHEME_UUID` from `DrmSupport.MediaDrmHandle.SCHEME_UUID`, and `forceL3SecurityLevel` takes a `DrmSupport.MediaDrmHandle`. The Widevine id provider imports `MediaDrmUtils` and works with the `Drm` wrapper in `com.netflix.mediaclient.d.c`. When it opens a `Drm` and wants to force L3, the helper's signature does not fit. I don't want to add an overload or an adapter between the two handle types, because that keeps two DRM abstractions alive. Pointing the helper at `Drm` directly is simpler.

So I switch the import to `Drm` and take the scheme UUID from `Drm.WIDEVINE_UUID`. I still need to confirm that this is the same Widevine UUID the old constant held, since every caller of `DRM_SCHEME_UUID` depends on it. `forceL3SecurityLevel` keeps its explicit null check, which throws `IllegalStateException`. Its body will have to call the property setter on `Drm` instead of the old handle's method. I need to look at what that setter is named and whether it throws differently. Other callers of `forceL3SecurityLevel` probably pass the old handle, so they need updating too. A test should check that `DRM_SCHEME_UUID` equals the Widevine UUID and that passing null still throws.